The extra top padding meant for the first highlight row is decided only once, when the row holder is created, not each time it shows a row. Recycled holders can therefore keep the wrong spacing. The padding should follow the row's current position on every display.

Right now the padding check sits in the holder's `init` block. It reads `adapterPosition` and, when it is below 1, gives `backgroundContainer` `firstItemPaddingTop` of top padding. At construction time the holder is not yet bound to any position, so `adapterPosition` is probably still the "no position" value, which is below 1. That would give every holder the padding, and it is never looked at again when RecyclerView reuses the holder for another row. The KDoc even says it "runs once per holder". I'll move the check into a private method and call it at the start of `bind`, where the position is probably valid, and update the KDoc to say it runs on each bind.

One edge case needs a look. A holder that got padding at position 0 and is later bound lower in the list must have its padding cleared. The KDoc promises "otherwise none", so I need to check that the branch for positions of 1 and above actually resets the padding. A test should bind position 0 and expect the padding, bind a later position and expect none, and rebind a holder recycled from position 0 at a later position and expect the padding to be gone.